When an overlay note window saves successfully, its content is currently pushed to the note updater a second time. This duplicates work the save already did. It can also overwrite newer edits. Instead, a successful save should only clear that window's pending draft handoff, and only when the handoff still belongs to the same revision. After a failed save the handoff should stay in place for recovery.

Today, case 4 in SuspendLambdaTask casts the receiver to OverlayNoteController and awaits loadContent(). If that returns SaveSuccess, it calls services.noteUpdater.update with the windowId and the captured ContentChange's content. Any other result simply drops the change. The trouble is that the captured value is a snapshot. If the user keeps typing, or another handoff is registered for the same window while the save runs, this late update can write stale content or clobber a newer registration. What I want the save to confirm is the draft handoff, not the content. So I'll alias the captured type to NoteDraftHandoff and call removeIfOperationMatches with the windowId and its revision. A newer revision for that window then survives, and a non-success result leaves the registration intact.

Other things have to move with this. The services need a noteDraftHandoffStore. Whatever launches this lambda must capture a NoteDraftHandoff instead of the old viewmodel.ContentChange. I should also check whether anything else still relies on noteUpdater being called here. Tests should cover three cases. SaveSuccess with a matching revision removes the entry. A mismatched revision leaves the entry alone. A failed save removes nothing and never calls the updater.